A TextArea element in a label template comes out as a barcode instead of text. It should print as text in the printer's font, upright, with its {{...}} placeholder filled in. Separately, registering a printer whose type isn't supported (for example "ESC") silently succeeds and leaves a half-configured printer. The page should get an error back instead, as it already does for a ZPL model with no font.

In the command dispatcher, the case that handles what is probably TextArea fills "text" and "c" from "tp" through apply_template, then hands the command to Barcode1D. That is why the text turns into a barcode. Routing it to TextEx fixes this. TextEx already handles the fields TextArea carries (x, y, fh, fw, optional f and o), so at 0.8 scale a TextArea at 100,50 with fh 30 and fw 20 should come out as ^FO80,40^A@N,24,16,GB2312^FD梨^FS. For printer setup, when no known type matches, `pt` stays false and the method just returns. I want it to throw an IOException naming the printer. addPrinter probably already turns such exceptions into its returned message, as it does for the missing-font case, but that path still needs a look.

While I'm in this class I'll tidy a few fragile spots. getVar calls charAt(0) on what may be an empty string, and indexes vps[1] even when the split gives fewer than two parts, so I'll check startsWith(".") and the length first. The template cache streams should close via try-with-resources. The IOException handler dereferences urlConnection even when it may be null, and the connection is never disconnected. The tests should pin the TextArea output line, and check that addPrinter with type ESC returns a non-empty error.